The lesson screens now share one base class, but the first lesson screen still uses the old names for what it inherits. It refers to the old counters, hooks and helpers, the old word card and guide calls, the old flashcard popup and the old bug-report fields, so it no longer builds next to the migrated screens. It should use the shared names and the same word-detail popup as the other lessons. Its behaviour must not change: question order, re-queuing of missed words, the 90% pass mark, guide steps and part-to-part progress all stay as they are.

Today Lesson1Activity keeps its own names for everything it gets from the base class: wordIndex, totalQuestions and passingCount as counters, lessonsPart and totalLessonsParts for the part numbers, and hooks such as loadNextQuestion, advanceToNext, showCompletionDialog, canShowLesson and getToolbarColor. The new base class declares currentIndex, totalWords, requiredCorrect, lessonPart, totalLessonParts, targetWord and isMyWord, and Lesson0 already overrides isLessonAvailable and openNextLessonPart and calls launchLesson. Until Lesson1 uses the same names, its overrides match nothing and its field reads fail to compile. Lesson2 is moving the same way, to targetWord, playAudio, loadQuestion and WordDetailDialog, so I am not going to add aliases in the base class. One set of names across all the lesson screens is the goal.

Most of the work is a straight rename, done with the file in front of me so no meaning shifts. The counters and hooks map one to one. The wordCard helper gets its new method names: bind for the word object, setWord for the target text, setProgress, show, setMyWord and setMeaningView. The audio helpers become prepareAudio and playAudio, and animateClouds becomes switchLoading. The ShowcaseView builder and instance calls now use readable names: withMaterialShowcase, setStyle, setContentTitlePaint, setContentTextPaint, setOnClickListener, build, forceTextPosition, show and hide. The guide text comes from getTitleRes and getMessageRes, and WordFlashcard gives way to WordDetailDialog.

I need to look harder at three spots. The first is markQuestionCorrect: it used setLearningStage(2) and setLastRepetition(now), and the Word API now offers setRepeatCalc and setNextRepeatDate. Writing "now" as the next repeat date is not the same as writing it as the last repetition. I still need to check how the repeat schedule reads these fields before I assume the change is neutral. The second is bug reporting, which moves from BugReportInfo.info to BugReportInfo.progress, with setLessonWords becoming setWords. I have to confirm that the saved data lines up. The third is saveWordProgress becoming markWordLearned, which probably matches, but I should read the base class body to be sure.

The things that must stay put are fine details. advanceQuestion increments currentIndex and loads another question only while the bar is not full and currentIndex < totalWords. Otherwise it calls openNextLessonPart(requiredCorrect) when hasNextPart, or the completion dialog when not. On a wrong answer the word moves to the end of the list, totalWords is re-read, and currentIndex is decremented so the next increment lands on the word that slid into the slot. The Crashlytics key is still built after that decrement. isLessonAvailable keeps both of its strict bounds. The intent extras keep the keys "lessonsPart" and "totalLessonsParts", because the base onCreate reads those exact strings. I am updating the comments that name the old identifiers too, so they don't point at code that no longer exists.

For edge cases: a lesson with three or fewer words still sends the user to MainActivity, and a failure in bindWord still skips ahead through advanceQuestion. If reading the level throws, isMyWord keeps its old value. The guide's switch keeps its fall-through from case 3 into default.

A test should pin the flow down. After a wrong answer, the index lands on the next word and the list length stays the same. After enough right answers, lesson progress is set to lessonOffset plus requiredCorrect, and the next intent carries lessonPart + 1 and the unchanged total. requiredCorrect is the ceiling of 90% of the word count, so 7 words give 7 and 15 give 14. A compile check across Lesson0, Lesson1 and Lesson2 against the base class would catch any override I miss.